When a discount approval sends the user on to the valuation screen for an order opened by its number alone, preparing the options menu tries to set up the "generate entry invoice" item anyway. In that mode there is no loaded service order, so there is no customer to check an entry invoice for. The attempt fails and is reported as an error instead of letting the user carry on. The screen should open cleanly in this mode, with that menu item hidden, and signing should still go to the right order.

In ValorizacaoActivity, menu preparation calls setupGeraNFEntrada inside a try/catch that sends any exception to ErrorHandler.handle with the fragment manager. In discount-approval mode (isAprovacaoDesconto) the activity only has the order number, so ordemServico is null. The entry-invoice setup has nothing to work with. Either it throws and the user gets an error dialog, or it probably starts a request that shows a progress dialog. Neither should happen.

The simplest fix is to skip setupGeraNFEntrada when isAprovacaoDesconto is true. The item then keeps its hidden default. I could instead add a null check inside setupGeraNFEntrada, or let it swallow the failure. But the reason there is no customer is the mode, not a missing field, so guarding on the flag at the call site states the intent. It also keeps the try/catch for real failures in normal mode. I'll update the comment there to explain why the item stays hidden. It still needs a look whether other menu items touch ordemServico in this mode.

For the test, I'll extend the existing approval-flow test in AprovacaoDescontoActivityTest. After asserting the intent targets ValorizacaoActivity with NroOrdemServico "4821", it builds that activity from the intent and waits for tvTotalItemTotal to fill. Then it calls onCreateOptionsMenu and onPrepareOptionsMenu on a MenuBuilder, idles the looper, and asserts that neither a "progress_dialog" nor a "confirm_dialog" fragment exists. Finally it clicks the sign button, drives the signature with OsTest.assinar, and checks that the stored assinaturasOs entry has NroOs "4821". That shows that losing the customer context does not affect which order gets signed.